Across the call screen and dialer code, view visibility is set with bare integers: 8 for hidden and 0 for shown. In the wallpaper logic for the incoming-call screen, this makes it hard to see at a glance when the video wallpaper is hidden and when it is shown. Readers have to remember what the numbers mean. The code should state its intent directly and keep behaving exactly as it does now.

The wallpaper runnable decides between a video and an image background. If the path is not an mp4 and is not the bundled default video URI, it hides videoWallpaper and shows an image on themeBG. Mp4 paths and the default video make videoWallpaper visible and post MultiTaskRunnable3 on it. A null path uses the fixed drawable and hides the video. All of these calls pass the literals 8 and 0. I'll swap them for View.GONE and View.VISIBLE, which have the same values, so behaviour doesn't change. That needs an import of android.view.View, which the file doesn't have yet.

I won't use View.INVISIBLE here. It would keep the hidden video taking up layout space, and that is a real behaviour change, not a readability one. The same swap is going through the other runnables and adapters, such as the fake-call wallpaper runnable and the block list adapter. Each of those files needs the import unless it already references View. The themeBG resource id 2131231323 is still a raw number. I'll leave it, because renaming it needs a check of which drawable it maps to. Since no values change, a test only needs to confirm that each branch still leaves the video view visible or gone as before.